The seat-selection adapters for kupe and plaskart wagons hard-code their grid sizes as bare numbers (36 for kupe, 60 for plaskart), repeated across the outbound and inbound adapters. Some local variable names in the selection logic are also unclear or misleading, such as a flag named for a "track" when it concerns a place, or names that do not say what they hold. I want the grid sizes defined once and shared by all the adapters, and the confusing names replaced with ones that describe what they mean. Seat selection must behave exactly as it does today.

Right now getItemCount in the kupe adapter returns 0 when seatList is empty and 36 otherwise. The inbound kupe adapter has the same 36, and both plaskart adapters return 60. The plaskart inbound adapter also loops over labels 1..60 in setWagonPlace. Each of these numbers has to agree with how seatList is built and with the layout of the wagon. Because the same literal sits in several places, changing a wagon size later means finding every copy and getting them all right.

I plan to point all of these at shared constants, KUPE_MAX_SIZE and PLASKART_MAX_SIZE, in the project's Constants object in utils. Each adapter then imports Constants. This is better than adding a private constant to each adapter, because the kupe pair and the plaskart pair must stay in step with each other, and a single shared value ensures they do. The values must stay at 36 and 60 so that nothing changes for the user. The comments that mention "60 cells" or "slots 0..35" still read correctly as long as the values are unchanged.

In the kupe adapter's click handler, the flag isNeedToAddTrack stays true only when the tapped place was not already selected. It gates both the add branch and the replace-last branch. "Track" is the wrong word here, so I'll call it isNeedToAddPlace. Inside the loop, numberOfAddedWagon holds the current wagon's number, not the number of an added wagon, so currentWagonNumber fits better. In the plaskart adapter, oldPlace is true when the seat is new, which is the opposite of what the name says, so it becomes isNewPlace. In the inbound plaskart adapter, lastSelectedPlace actually holds a wagon number, so it becomes lastSelectedWagonNumber. The seat-building loop there also uses unclear names (isBekleyar, saglaBarCounter); I'll rename them hasSeat and seat. Every rename has to cover each use, including the several places where a flag is set and the places where it is checked. Otherwise the code won't compile, or worse, a stale name in scope could shadow something.

Edge cases stay as they are. An empty seatList still gives zero items. A wagon with missing labels still gets null entries up to the maximum. Deselecting a place still blocks the add and replace branches for that tap. I am not trying to fix any behaviour here. I should check that no other file still uses the literals 36 or 60 for these grids, such as layout spans or other adapters I haven't opened yet.

A test should check that getItemCount returns 0 for an empty seatList and KUPE_MAX_SIZE or PLASKART_MAX_SIZE once seatList is filled. It should also check that the constants equal 36 and 60. A selection test should confirm that tapping an already-selected place deselects it and does not add it back, and that at the passenger limit a new tap replaces the last selection.